The parcel-reading constructors use misleading or misspelled names for their temporary locals. In User, the newsletter byte is named `tmpSubscription` and the birth-date long `userBirthDate`. Locker and Item have similar names, one of them a typo, `deniunced`. Each temporary should be named after the field it fills, so the readers stay easy to follow and to keep in line with their writers.

In User's Parcel constructor, the long read for the birth date sits in `userBirthDate` and becomes a Date unless it is -1. The tri-state byte for `newsletter` sits in `tmpSubscription`, even though no subscription field is set nearby. The neighbouring `tmpLogout` already follows the pattern of tmp plus the field name, so I rename the byte to `tmpNewsletter`. For the date I use a `long` prefix, giving `longBirthDate`, to match what I'm doing in Locker (`longVipCreatedDate`, `longVipClosedDate`). In Item, `deniunced` becomes `denouncedByte`, because `denounced` is already the field.

This is a pure rename. The read order, the -1 null sentinel and the 2 / 0 / other tri-state decoding all stay exactly as they are, so parcels written before still read back the same. No test needs to change. An existing round-trip test should still pass with a null birth date and with a null, true or false newsletter.